The map fragment binding refers to its view model through a field name that probably no longer matches what its base binding class declares. As a result, the class either fails to compile or writes to and reads from the wrong slot. The goal is for setViewModel, the binding pass and every click callback to store and read the view model through the base class's field. That way, a model assigned to the binding is the one the views and click handlers actually use. Behaviour should otherwise stay as it is.

Right now MapFragmentBinding uses this.mViewModel in several places. setViewModel stores the incoming DrawPolygonViewModel there before it ORs 0x20 into mDirtyFlags. The binding pass copies it into a local before checking the 127 mask. Each of the five click cases copies it into mViewModel1 through mViewModel5 and null-checks it. The class extends MapDetailsBinding, and the inherited field is probably named viewModel, not mViewModel. The sibling bindings are being aligned to their own base classes in the same way, in both directions: some move to viewModel and others to mViewModel. So the fix is to follow whatever name each base class declares, not to pick one convention for all of them.

I will make every access in this class use this.viewModel. I am not adding a duplicate field in the subclass, because that would shadow the inherited one. Anything in the base class or generated plumbing that reads the inherited field would then see null while this class saw the real model. Two spots look ambiguous but are not. In setViewModel the parameter is also called viewModel, and in the binding pass the local is named viewModel too. Qualifying the field with this keeps both correct. The mViewModel1 to mViewModel5 locals can keep their names, since they are only locals.

I still need to check MapDetailsBinding to confirm the exact declared name and that it is accessible from this subclass. I also need to look for any other reference in this file or its layout glue that still uses the old name. A test should call setViewModel with a model and run the pending bindings. It should then confirm that the flows read from that model, such as location in case 5, drive the views. It should also trigger click ids 1 through 5 and check that each one reaches the model that was set, and that a null model is ignored without error.